The fields on the floating-settings screen's binding class have names that do not match the views they hold. The field called volumeSeekBar actually holds the transparency bar, alphaSeekBar holds the size bar, and sizeSeekBar holds the colour bar. enableSwitch is really the "show on lock screen" switch, and the optionOne to optionFour radios stand for bottom, left, right and top. Anyone reading the activity or its tests has to translate every reference, and it is easy to wire up the wrong control. Each field should be named after the view it really holds, matching the layout IDs.

Today the binding exposes ten views under names that are misleading or generic. I can see the mismatch from how the activity uses them. loadSettings checks optionOneRadio when the stored position is 1004 (bottom), optionFourRadio for 1003 (top), optionTwoRadio for 1001 (left), and optionThreeRadio for 1002 (right). It gives alphaSeekBar the maximum of maxFloatSize and stores "float_size" from it, puts the colour gradient drawable and "color_size" on sizeSeekBar, and drives volumeSeekBar with an inverted 0–255 alpha value. enableSwitch is restored from "show_on_lock", and optionGroup is the position RadioGroup. The view IDs already say the right thing; the test even checks that optionFourRadio's id is R.id.top_radio. Only the Java names are wrong.

I keep this a pure rename and do not reshuffle anything. The constructor is positional, and the Impl passes views from its bindings array in a fixed order. So I give each parameter slot its correct name in place: volume becomes alpha, optionOne becomes bottom, size becomes color, enable becomes showOnLock, optionTwo becomes left, optionGroup becomes positionSelections, optionThree becomes right, and alpha becomes size. Toolbar stays where it is, and optionFour becomes top. With the order kept, every bindings[...] index in the Impl still lands on the same view, and I do not have to touch the index mapping. If I reordered the parameters instead, I would also have to re-derive those indices, and any slip would silently bind the wrong widget with no compile error. I also reorder the field declarations, but that has no effect on behaviour.

Every reference has to follow. In FloatingSettingsBindingImpl that means the setTag(null) calls and the SeekBarBindingAdapter and CompoundButtonBindingAdapter listener wiring. In FloatingSettingsActivity it means onCreate, onInitFinished, loadSettings, and probably the seek-bar and checked callbacks further down, which still need a look. SettingsScreensTest needs updating too. I must check that the stop and progress listeners stay paired with the same physical bar: stopListenerSix and progressListenerFive with the alpha bar, Four and Three with the colour bar, and Two and One with the size bar. The brightness view binding has the same naming problem, so I rename brightnessDownButton, brightnessIndicator and brightnessUpButton to names that match their views, and check its Impl and callers as well.

The test should pin down the mapping under the new names. topRadio should be checked and have R.id.top_radio. alphaSeekBar should show 55 for a stored alpha of 200, and showOnLockSwitch should be checked. After clicking left and moving sizeSeekBar and colorSeekBar, "position" should be 1001 and "float_size" should be minFloatSize plus the size progress. That proves the renamed fields still point at the right widgets.